The event subscriber base class and the notify dispatcher talk to the event bus through an opaque class with single-letter methods. Nobody can tell which call registers, unregisters, checks, or posts, which makes the event code hard to read and maintain. They should use the real greenrobot EventBus API by name.

Right now BaseEventSubscriber calls akc.a() and then a(this), b(this) or c(this) on it. From the surrounding method names, these look like register, isRegistered and unregister on a default bus instance. NotifyDispatcher calls akc.a().d(event) to post. The names tell a reader nothing, and anyone changing subscription logic has to guess. Since the project already works against greenrobot's EventBus semantics, I'll switch to de.greenrobot.event.EventBus.getDefault() with register, isRegistered, unregister and post. That is more honest than adding a local wrapper with readable names around akc, because a wrapper would keep the unclear dependency.

The guard logic stays as it is. register only acts when isRegister() is false, and unregister only acts when it is true, so double calls remain no-ops. Other files that reference akc probably need the same swap, and the build must pull in the EventBus artifact. A test should check that register followed by isRegister returns true, that a posted event reaches the subscriber, and that unregister stops delivery.